In CommandLinkTag, the template that renders the anchor element is named as if it were a button. That misleads anyone reading the tag code, since this tag produces a link. The name should describe what the tag actually outputs, and the rendered HTML should stay exactly the same.

Today CommandLinkTag keeps its anchor template, an `<a href="%s" %s>%s</a>` format string, in a constant called BUTTON_TPL. The doStartTag-style body fills it with String.format using completeUrl, the accumulated attributes and value. The name was probably carried over from CommandButtonTag. It suggests button markup where there is none, and it makes the two tags look alike when grepping. I am renaming the constant to LINK_TPL and updating its single use in the println call. The template text and the arguments passed to String.format stay the same, so the output does not change. The constant is private, so nothing outside the class can reference it.

The same confusion shows up in ParamTag, where the CommandLinkTag, ColumnActionTag and UrlTag branches all cast into a local called buttonTag. I am renaming those to linkTag, columnTag and urlTag so each name matches its type. In ProjectesController, the local `parametre` becomes `projecte`. Any existing rendering test for the link tag should still pass unchanged, which confirms the output is identical.